The status values used to decide whether a network resource succeeded now live on a different shared type. Code in this view model still checks success against the old enum. Successful loads must keep being recognised here and in the other screens that check for success.

This view model imports the success constant directly from Resource.Status and compares against the bare SUCCESS name. The status a resource carries probably now comes from Resource2.Status, so checking it against the old constant would either fail to compile or never match. In both cases the success branches would stop running. Other callers, such as EarnPointViewModel and the QR redeem and detail-page activities, are moving their checks to Resource2.Status.SUCCESS as well. Checking success here the same way keeps every screen using one status type.

Since this file uses SUCCESS unqualified, I only need to point that import at Resource2.Status and add the Resource2 import. The comparison sites can stay as they are. The Resource and MergedResource imports stay, because the containers themselves are still used. The remaining files still need a look for any leftover uses of Resource.Status. A test should confirm that a successful response still reaches the success handling in this view model.